Activities built on our base framework activity never log their onCreate on an ordinary start. Only activities declared to persist across reboots hit it. Any setup or debug logging placed there silently never runs for normal activities. The lifecycle hook should fire for every activity creation.

FrameworkActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. The comment on that override already says the framework only calls it for activities declared with persistableMode persistAcrossReboots. So a normal launch goes through the one-argument onCreate, and our override, including the DebugConfig.log call tagged with getTag(), is skipped entirely. I'll switch the override to the standard protected onCreate(Bundle) and call super with the same bundle. Keeping both overloads would double-log for persistable activities, and we don't need the persistent state here, so the PersistableBundle import goes too.

Subclasses that call super.onCreate with two arguments or override the persistable variant probably need a look. Their own code still runs, and it still passes through the base class's onCreate. A test should launch a plain subclass and check that the onCreate log appears once.